When the normal parse leaves Manifest empty but the other-info string mentions "Manifest", the fallback assigns whatever follows the string's first colon, even if that colon belongs to another pair. It can also crash when no colon exists. Manifest should come only from the Manifest pair.

The fallback runs when myInfo.Manifest is null or empty and otherInfoString contains "Manifest". It splits the entire otherInfoString on ":" and takes index 1. So if another pair comes before the Manifest pair, Manifest gets that pair's value. If "Manifest" appears with no colon at all, index 1 does not exist and the code throws. The comment promises "Manifest:A:B" gives "A", but that only holds when the Manifest pair is the first thing in the string.

I'll walk the already-split pairs in `exists`, which probably hold the individual key:value segments. I take the first one whose leading part is exactly "Manifest" and that has more than two colon-separated parts, use its second part, and stop. Checking the length first stops the out-of-bounds crash. If no pair matches, Manifest stays as it was. A test should check that "Manifest:A:B" after an unrelated pair yields "A". It should also check that a string mentioning "Manifest" without such a pair leaves Manifest unset instead of throwing.